The login view model does not build. It refers to a lifecycle class named b0_2 and calls single-letter methods such as n and l on its LiveData fields. It also calls Java-style setters like setInviteCode and setRequest. None of these resolve against the lifecycle library or the request and result models, so the login module cannot compile or run. The view model should build against the real MutableLiveData API and the models' Kotlin properties. SMS, email, code and third-party login must keep publishing the same true/false, null or result values that the screens observe.

The view model holds several observable fields typed as b0_2: smsCodeSent, emailCodeSent, loginResult and thirdLoginResult. It also holds two observer classes, ThirdLoginObserver and a code-login observer. The fields are updated through methods called n and l, and the import for b0_2 points at a class the lifecycle package does not have. The meaning of those names is unclear from the file alone. Two call sites already show what the code intends. The code-login observer writes mo?.request = loginRequest as a property, while ThirdLoginObserver calls mo?.setRequest. So the file mixes a working style with one that does not resolve, and I want to bring all of it onto the real API.

The key choice is how n and l map to real methods. The l calls appear only inside the filter blocks of the SMS and email send chains, right after a failed response and a postToast. That chain is set up with subscribeOn(IoScheduler.io()), and the filter probably runs off the main thread. The n calls all sit in ResultObserver callbacks, which the screens presumably receive on the main thread. That matches the split between postValue and setValue, and the paired toast calls likewise are postToast and showToast. So l becomes postValue and n becomes setValue. Using setValue everywhere would throw when called from a background thread. Using postValue everywhere would defer even main-thread updates and could merge quick successive values. I still need to confirm that each chain switches to the main scheduler before subscribeWith.

For the type itself I keep the local name b0_2 and import MutableLiveData under that alias. That way the field declarations elsewhere in the file stay untouched. Renaming every declaration to MutableLiveData would be cleaner to read, but it means many more edits for no change in behaviour. SharingCodeViewModel will use the same alias, so the module stays consistent. A later rename can handle the name on its own.

The setter calls become property assignments: request.inviteCode = code and mo?.request = loginRequest. These compile whether the models are Kotlin vars or Java beans. The comments in thirdLoginWithInviteCode and ThirdLoginObserver describe sending the same request again with only the invite code added. That behaviour stays the same, because the same request object is mutated and passed to LoginRepository.instance.thirdLogin again.

Edge cases to keep intact. The phone and email fields are stored only in onSuccess, after a code is actually sent. Every failure path for loginResult and thirdLoginResult sets null, which observers read as a failed login. When the filter rejects a response, it posts false and returns false. The observer's callbacks probably do not fire then, so that posted false should be the only signal. Other code must follow this change: SharingCodeViewModel and UserInfoViewModel need the same conversion. The activity should read viewModel.thirdLoginResult as a property instead of a getter. I should also check any fragment that observes smsCodeSent or emailCodeSent.

Tests should use an instant task executor and a fake repository. A successful SMS send should set smsCodeSent to true and store the phone. An unsuccessful response in the filter should post false without changing the phone. A network error should set false. The same three cases apply to the email path. Any login failure should leave loginResult and thirdLoginResult null. ThirdLoginObserver's success should attach the original request to the result. thirdLoginWithInviteCode should resend that request with only inviteCode changed.